The channel reply classes implement an unclear interface, `T6.a_2`, through a method called `a()`. That keeps them from being passed straight to Kotlin code that expects a plain no-argument function. They should work as standard Kotlin zero-argument lambdas and behave exactly as they do now.

IntegerReply stores a kind, a MethodChannel.Result and a nullable Integer, and its a() method replies success with the stored value for every kind, including unknown ones. The only thing tying it to callers is the `T6.a_2` contract. That name says nothing about its meaning, and Kotlin callers cannot treat the class as a normal `() -> Any?`. I'll have it implement `kotlin.jvm.functions.Function0` and rename a() to invoke(). I'm choosing that over adding a wrapper or adapter, because an adapter would keep the unclear interface around for no benefit. The switch body stays untouched, so the reply semantics don't change.

The same swap has to happen across the sibling reply classes (InvalidArgReply, ChannelReply, MapReply, BoolReply, ErrorReply, DeferredAction and the others) so that callers see one consistent type. Any code that still calls a() or is typed as T6.a_2 probably needs updating as well. Javadoc that mentions a() should say invoke() instead. A test should check that invoke() calls result.success with the stored value, including null, for a known kind and an unknown kind.